Download record handling is split awkwardly. The real helpers for adding, deleting and saving download records sit in DownloadHelper2, while DownloadHelper is an empty final class. Callers should use a single, plainly named DownloadHelper for these operations so the download module is easier to find and maintain.

Right now DownloadHelper is final and empty. Its comment says scheduling and state live in DownloadService and DownloadDao. Every caller reaches record operations through DownloadHelper2 instead. In this dialog, the delete branch calls deleteRecord with contentId and downloadRecord.getModelId(), and the save branch calls saveDownloadedScore with the record. Other callers include the downloading adapter, the download activity, the score and song confirm callbacks, and the permission and click listeners that add records for model id "29". I'll move the helper's body into DownloadHelper and point every caller at it. Keeping two classes, one empty and one suffixed, only invites confusion.

In this file the work is just the import and the two call sites. Arguments and the dismiss() calls stay exactly as they are. DownloadHelper has to provide deleteRecord and saveDownloadedScore with the same signatures as before. I still need to check that saveDownloadedScore actually exists there, and that no remaining references to DownloadHelper2 are left anywhere in the project. A test should confirm that deleting from the dialog still sends the ACTION_DELETE_LOCAL broadcast carrying the "id" and "modelid" extras. It should also confirm that saving still persists the score.